The slide-in animation in TabSearchViewCome uses a worker called DismissThread, even though it brings the view into place and posts SHOW messages. The sibling TabSearchViewGone has a real DismissThread, so the shared name misleads readers. The worker should be named for what it does, and the handler and loop should lose their pointless temporaries. Behaviour must stay the same.

Today the LOAD case in the handler builds a DismissThread on the main thread. Its constructor reads view.getHeight() and works out deltaMargin there. The worker thread then only sleeps 5 ms per step and posts margins back. When i == COUNT it posts 0, and the SHOW case applies msg.arg1 through setMargin. Nothing here dismisses anything. The name probably came over from the Gone class, and it makes the two classes look like they do the same job. I'll rename it to ShowThread. The class is private, so every use is inside this file: the class declaration, its constructor, the `new` in the LOAD case, and the comment above that line, which names the class and has to be updated too.

I could pull the shared stepping logic out of both classes into one helper, but that changes structure, not just naming. A rename keeps the work small. While I'm here I'll drop the tempTopMargin and local margin variables, in this file and in TabSearchViewGone. ValidateCodeButton's redundant cast can go as well. None of this should change behaviour. A test should pin the margin sequence posted for a given height, such as 90 or 100 as the comment describes, including the final 0.